When a transient settings message is shown and then clears itself, anything composed after it on the settings screen is reset. For example, an open source editor loses its state when the message disappears, and it can also lose it when a message appears. A message should come and go without disturbing the rest of the screen. Editor contents and other UI state should survive the message's whole lifecycle.

Right now, the branch where the message state is non-null opens a replace group with key -1281001955. Inside that group it only remembers the DelayedClearIfEqual effect, and then it closes the group. The O.d_2.e effect call, the full-screen box and the StyledText come after the group has closed. The else branch, for a null message, emits nothing at all. So when the message clears, the effect and the box vanish from a spot that no group of their own brackets, and the composer has no boundary around the change. The groups that follow, such as an open source editor, probably end up misaligned against the slot table, and their remembered state is thrown away.

The fix is to keep the whole message block inside that one replace group, closing it only after the box's p(true). The null branch then opens and closes its own group with a distinct key, so both outcomes occupy a single sibling group at that position. I prefer this to adding a second group around just the box, because the effect call would still sit unbracketed.

When the message text changes but stays non-null, the same group is kept. The effect still rebuilds, because it is keyed on the text.

A test should open the source editor, trigger a message, and let it clear. It should check that the editor keeps its contents both when the message appears and when it disappears.